The binder that connects our scrolling pager indicator to a ViewPager2 calls its adapter, pager and indicator through short, unclear method names (H, n, F, g, j, k, l) and not through the documented RecyclerView.Adapter, ViewPager2 and indicator APIs. Nobody can tell from reading it what it registers, unregisters or triggers, and it breaks whenever those names don't resolve against the real libraries. The binder should use the real public API names while behaving the same: it sets the dot count and position, follows scrolling, rebuilds on data changes, and cleans up on detach.

Today attachToPager stores the pager, takes its adapter with a non-null assertion, and sets the indicator's dot count from attachedAdapter.j() and its position from pager.currentItem. It builds an AdapterDataObserver whose onChanged calls indicator.l() and registers that observer with attachedAdapter.F. It builds an OnPageChangeCallback that forwards a clamped offset through indicator.k and, only when idle, resets the dot count and position in onPageSelected. It registers the callback with pager.g. detachFromPager undoes both through H and n. These names are unclear. Going by their signatures and how they are used, they must mean itemCount, registerAdapterDataObserver, unregisterAdapterDataObserver, registerOnPageChangeCallback, unregisterOnPageChangeCallback, reattach and onPageScrolled.

I will name each call after the real method, not add wrappers or aliases, because the binder should read against the library documentation. I'll set the dot count and position through explicit setDotCount and setCurrentPosition calls. The logic stays as it is: the 0..1 clamp on positionOffset, the idle check, and the !! on pager.adapter, which still throws if attach happens before an adapter is set. The lateinit behavior also stays, so detaching before attaching still throws UninitializedPropertyAccessException, as the comment says.

Other places use the same kind of names and need the same treatment. WizardIndicator's MutableLiveData and registerOnPageChangeCallback, and the chat activity's activity-result, adapter-observer, layout-manager and scroll calls, get their real names too. Tests should check four things. Attaching registers exactly one observer and one callback, and detaching unregisters those same instances. The dot count equals the adapter's itemCount. A data change calls reattach. Offsets below 0 or above 1 reach onPageScrolled clamped.